The static launcher on WebViewActivity that opens a URL with a background colour is named `R`. That name says nothing about what the method does, and it is easy to mistake for the Android resources class. The method should get a descriptive name, `startUrlWithColor`, and every caller should use it, including the banner and config navigation helpers. Navigation behaviour must not change.

BannerNavigationUtils opens web pages in three places by calling WebViewActivity.R(activity, url, "", bgColor). These are the h5 branch of the navTo path, the legacy case that joins getVal() with weburl, and the h5 branch in the config-bean handler, which always opens full screen. The arguments are the same each time: an activity, a URL, an empty string and a background colour. So the helper's job is clear, but `R` hides it, and readers will probably confuse it with generated resource references. I'm renaming it to startUrlWithColor inside WebViewActivity and updating each caller. A deprecated `R` alias is an option, but it would keep the confusing name alive. A straight rename lets the compiler catch every caller I miss.

Other callers outside this file probably exist, so I need to search the whole project before building. The arguments, argument order and surrounding checks stay exactly as they are, such as the TextUtils.isEmpty guard and the null checks on activity and configBean. A test only needs to confirm that an h5 banner click still starts WebViewActivity with the same URL and colour extras.